On the copy-order screen, the menu action that clears the filter and deselects items crashes the app if it is tapped before the list of establishments to copy has finished loading. Tapping it early should do no harm, and the list should refresh normally once it has loaded.

The menu handler clears etFiltro, calls viewModelLista.desmarcarSelecionados(), and then force-unwraps liveEstabelecimentoCopiar.value with !! to give the adapter a fresh mutable copy. The comment above it already admits this throws if the LiveData has not emitted yet. So a quick tap right after opening the screen kills the app with a NullPointerException. Clearing the filter and the selections makes sense at any moment; only the adapter reassignment needs the loaded data.

I will guard just that assignment with a safe call and let, so the adapter keeps its current list while the value is null. I still call notifyDataSetChanged either way, which is harmless. I will not add a default empty list, since that would briefly show an empty screen; the observer probably fills the adapter once loading finishes, though I should confirm that. A test should tap the action while the value is null and check there is no crash, and with data loaded it should check that the adapter gets the full list back.